The singleton services each name their private factory helper differently: createSimpleDB here, createVolume and createMap in the volume and map services. This makes the shared lazy-creation pattern harder to recognize and maintain. The helper should carry one consistent name across all of these services, with no change in behaviour.

In UMSimpleDBService, getUserInstance, the host-credential accessor and getClientInstance are static synchronized. Each lazily builds its instance the first time through a private static helper, createSimpleDB, which only calls the constructor with the given Credential. UMVolumeService and STMapService follow the same pattern but name their helpers createVolume and createMap. Nothing is broken. The names just encode the class name, which adds nothing to a private method and makes three copies of one idiom look unrelated.

I'll rename the helper to a plain create in all three classes and update every call site in each accessor. I'm keeping the helper rather than inlining the constructor, because a named factory point is easier to extend later. The method is private, so no outside callers should break, though I'll grep for other references to be sure. Behaviour, synchronization and the credential types stay as they are. Existing singleton tests should pass unchanged and confirm that the accessors still return the same instance on repeated calls.